Following or unfollowing a course from the course details screen can crash the app when the server response map has no "success" entry, or when that entry is null. A missing or null flag should count as a failed operation, not a crash.

In both the follow and the unfollow callbacks, the code checks that the result map `value` is non-null and then casts `value.get("success")` to a primitive boolean. If the key is absent, or maps to null, the unboxing throws a NullPointerException. If the value is a non-Boolean, the cast throws a ClassCastException. The null check on the map only guards the map itself, not its entries.

I'll replace the cast with `Boolean.TRUE.equals(value.get("success"))` in both places. That is true only for an actual Boolean true and false for null, missing or other types, so the failure branch runs instead of the app crashing. I could add a separate null check plus instanceof, but that is more verbose for the same result. A test should feed maps with the key missing, with null, and with true, and check that only the last one updates tvFollowState.